Print's results can't be trusted by callers. TCMPrint always reports 0, even when printing or XML parsing fails. It also never picks the 30×90 layout, because it looks for the label type "WY001" while the real code is "WY-001". The other label-print methods return 0 when printing throws, and that looks like success. heiduSet with no bonded P1200 goes on and talks to no connection. We need every method to report an honest result: the actual print result, a failure code when an exception occurs, and an early return when no printer is bonded.

Today most of the print entry points wrap printLable in a try/catch that only prints the stack trace, so connState keeps its initial value. The removed comment says this means 0 comes back on an exception. TCMPrint is worse. It calls TCM30_90 or TCM45_100 and throws their results away. A parse failure from XmlUtil.getXMLInfo is swallowed the same way, so TCMPrint always returns 0. Its branch also compares getLabelType() against "WY001". The label code we actually receive is "WY-001", so a WY label always falls through to the 45×100 layout. heiduSet checks connectDevice with resInt < 0. The existing doc already notes that a 0 from connectDevice slips through and the helper is built with no new connection.

Each fix is small. In every catch around printLable I'll set connState to -5. The new comment says -5 is what a failed print returns, so callers see one failure code rather than a second meaning for 0. TCMPrint will assign the result of whichever TCM method runs, and use -5 when the XML can't be read. The string becomes "WY-001". In heiduSet I'll change the check to resInt <= 0 and update the doc to say 0 means no P1200 is bonded. I'm not adding a distinct code there, because connectDevice already says what went wrong.

Returning real results exposes failures that were hidden before. XmlUtil currently throws a NullPointerException when a Print element has no List-typed child, because fieldList is still null; that needs a null guard. DotArrayHelper adds a null image when drawing fails, for example on text that is only line breaks. It should skip the image, keeping imgList and xyPoint in step. OperatePrinterHelper's send loop waits on getPrintWaitCount() alone, so it can spin forever if a label fails to build and only lowers the list count. It needs to stop waiting once the list count reaches zero, and to guard access to currDotByteArrayList.

Tests should pin down that TCMPrint returns a non-zero result for a three-label XML; the label test expects 3. A "WY-001" XML should print at 30 width. getXMLInfo should parse a Print with no Text. The helper should skip an unbuildable page and a newline-only text without hanging or crashing, and still send the remaining label.